The touch handlers and snap threads in HomeView have names that do not say which layout they serve, while their siblings do. The little cubes handler is just process and its thread is MyAnimation. The type 4 handler is processFengType2 with MyAnimationFengType2, although the type 1 and 6 handler is processFengCheType. Anyone reading the dispatch in MainActivity has to open each method to learn what it drives. Please rename these so each one names its layout the same way processBigCubeType and processCylinderType do. Touch behaviour must not change, and the dispatch and the doc comments should use the new names.

HomeView has one touch handler per layout, and MainActivity picks one by Constant.type. Type 1 and 6 go to processFengCheType, type 4 goes to processFengType2, type 2 goes to process, and type 3 goes to processCylinderType. The big cube has processBigCubeType. Each handler starts its own snap thread on ACTION_UP after setting Constant.isrunning to true. The little cubes handler starts MyAnimation, and the type 4 handler starts MyAnimationFengType2. The bare name process tells a reader nothing. MyAnimation sounds like a general animation thread, but it is really the little cubes snap that synchronizes on Constant.cubes. The FengType2 names drop the "Che" that the type 1 handler carries, so the two look like they belong to different layouts.

I am going with a rename only. process becomes processLittleCubeType and MyAnimation becomes MyAnimationLittleCubeType, which follows the "process<Layout>Type" pattern of processBigCubeType and processCylinderType. processFengType2 becomes processFengCheType2 and MyAnimationFengType2 becomes MyAnimationFengCheType2, so they line up with processFengCheType. I also considered merging the handlers or moving them into per-layout classes, and the near-duplicate snap code invites that. But that would change structure and risk behaviour, while the complaint is only about names, so I am leaving the bodies alone.

The Log.i message text in the type 4 handler prints the method name, so I am changing "processFengType2" to "processFengCheType2" to keep logs matching the code. Several comments refer to the old names and need updating too. These are the process doc comment, the comment in ACTION_MOVE about the monitor held by the snap thread, the updateLittleCube doc, the processBigCubeType doc that says "as in process", the doc on the type 4 snap thread, and the little cubes thread doc that says process checks Constant.cubes before starting it. I will rewrap those lines without changing their meaning.

MyAnimationLittleCubeType stays private and MyAnimationFengCheType2 stays public, as they are now. The handlers are public and MainActivity calls them through Constant.mHomeView, so its dispatch has to switch to processFengCheType2 and processLittleCubeType in the same change, or it will not compile. Other code may call process or processFengType2, for example a different activity or a per-frame caller. I still need to search the whole project for the old method and class names before finishing. The name process is generic enough that a text search will turn up unrelated hits, so I will search by reference rather than plain text.

There are a few edge cases for a rename. process is public and is not an override of anything in GLSurfaceView that I rely on, so renaming it does not break dispatch through a superclass. The name MyAnimationLittleCubeType is also not taken yet inside HomeView.

For tests, there is nothing new in behaviour to pin down. What matters is that each Constant.type still reaches the same handler body as before. A touch with type 2 should still snap the little cubes, and a touch with type 4 should still run the 6 ms snap thread. Beyond a clean build, I would dispatch a DOWN, MOVE and UP sequence for types 2 and 4 through MainActivity. Then I would check that Constant.isrunning is set and that angleY ends at a snapped value, as it did before the rename.